In the search-results current-point row, an unknown status type leaves the header text in the description, and the "정보가 없습니다." fallback lands in the time field instead. Unknown statuses should show the no-information message in the description field.

Right now the row builds a header string into `str` and then switches on `type2`. Cases 1 to 6 overwrite `str` with a status sentence. Any other value skips every case, so `str` still holds the header, is not null, and gets written into `descTextView` as if it were a status. The only time the no-information branch runs, it calls `setText` on `timeTextView`, which puts the fallback in the wrong view and leaves the description as it was.

I'll add a `default` that sets `str` to null, so unknown values reach the fallback. The stale comment about keeping the header then needs to say they fall back to the no-information text. I'll also point the fallback at `descTextView`. I prefer this to clearing `str` before the switch because it keeps the header available to cases that might build on it. A test should check the description text of the current-point row for a known status. The detail-screen search-again test does this at a fixed clock of 08:00, asserting "약 1분후 신도림행 열차가 도착예정.".